The dictionary screen's view binding exposes each view under several names. The search button is reachable as btnSearch, actionIcon and f, the input as search, searchInput and a, and so on, and callers cast these fields back to view types. This makes the code hard to follow and easy to get wrong. Each view should have one name, and callers should use it directly.

DictionaryMainFragmentBinding keeps one canonical field per view, and it also keeps duplicate fields that point at the same objects. InputTextWatcher reads the duplicates: it hides the result text through messageText, and it switches the search button between its mic and search icon and tag through actionIcon, casting each time to TextView or ImageView. I am removing the duplicate fields from the binding. So every caller has to move to the canonical names. Here that means resultTv and btnSearch. ViewClickRouter and MultiRoleAdapter also read the old names and change together with this file. The scan binding goes through a similar rename. Any other caller still needs a look before the old names go away.

The canonical fields are already typed TextView and ImageView, so the casts are no longer needed. The ImageView import in this file then becomes unused. Behaviour should not change: the same objects get the same calls. The visibility value 8 and the "mic" and "search" tags stay as they are. A test should check two things. Clearing the input should hide resultTv and set btnSearch to the mic icon with tag "mic". Typing should set the search icon with tag "search". The project should also compile with no leftover references to the removed names.